The notification list adapter inflates its row layout using a bare numeric resource ID. That number means nothing to a reader. It also breaks without any warning if resource IDs are renumbered. It should refer to the notification item layout by its symbolic resource name, as other adapters are being updated to do.

In NotificationListAdapter, the view-holder factory `d` inflates the row from the parent RecyclerView's context using the literal 2131558455 and then wraps the result in a NotificationViewHolder. The literal hides which layout is meant. It also stays valid only as long as the generated R values stay the same. Adding or removing a layout could quietly point it at the wrong file or at nothing. The row being inflated is the notification item, so R.layout.item_notification is the correct reference. That means importing org.dornera.notificationblocker.R.

I'm keeping this as a plain symbolic swap. I'm not changing the inflate call's parent or attach arguments, the null check, or the holder type, so behaviour should stay the same. The same cleanup is happening in AppListAdapter (item_app, plus its drawable and colors) and in the ad and dialog code, so the project stays consistent. A useful check is that a created holder inflates the item_notification layout and its child views resolve without errors. Building successfully also confirms the resource name exists.